Right now only the OpenVPN test can set up an imported .ovpn profile. Upcoming tests for the Tasker plug-in and the AIDL API need the same saved "office" profile, and they live in other packages. All VPN tests should share one way to import a profile from .ovpn text, so none of them copies that setup.

OpenVpnTest has a private helper, imported(config). It creates an "ovpn" profile through ProfileManager.ProfileQueries.createProfile and feeds the config text to VpnProfile2.HELPER.importProfileFromStream, asserting that the import succeeds. It then names the profile "office" and saves it with app. The helper is private, so the new PluginTest and AidlVpnServiceTest would each have to copy it. They sit in it.valrevan.tasker and it.valrevan.aidl, so they also cannot reach VpnTestCase's package-private app, host and SERVER.

I'm moving imported into VpnTestCase as a protected method and making app, host and SERVER protected. Those tests also need a profile that connects without a login, so I'm adding a shared OVPN constant built from SERVER. That is better than having each test spell out its own config. OpenVpnTest keeps calling imported unchanged and loses its now-unused imports: assertTrue, ByteArrayInputStream, StandardCharsets, ProfileManager and VpnProfile2. Its existing tests should keep passing as they are, which shows the move changed nothing.